Deleting from the profile's collection has no test coverage. A user who favours articles can open their collection and see the article. What nobody checks today is the next step: putting the collection into edit mode, checking an article and deleting it. After that, the article should be gone from the list, and the collection count on the profile should go down. Without this check, a broken delete or a stale count could reach users unnoticed. The job 37 test should pin down this whole round trip.

The current job 37 test signs in and favours article 1000000001. It waits for the server log to show a POST to favor/add carrying that object_id, then opens the collection and checks that the article title is on screen. It never touches deletion or the profile count. I want to favour two articles, 1000000002 first and then 1000000001, so that deleting one leaves a count I can read. Waiting on each favour through a `served` helper is cleaner than repeating the regex over `serverLog()`. I'll use it twice, and I expect it to be one of the other changes rather than something that exists already, so I still need to confirm it. With two favours in place, the count should drop to 1 after one delete, which tells a real decrement apart from an unchanged count or a wipe.

To reach edit mode I click the 编辑 control in the collection title bar. It doesn't appear to have its own id, so I go through `collection_title_bar`, take its second child, and take that child's first child. That path is fragile, and I need to check the bar's layout. Next I wait for a `check` view to appear, click the first one (probably the newest card), and press `btn_delete`. Then I wait for the 城市地铁新线迎来新进展 title to disappear. Finally I finish the collection screen, come back to main, and wait until `profile_collection_num` shows "1". The count should refresh on return, which may also need a `comeBackTo` helper.